The two resolution-to-text lookups in VideoQualityEffectFactory, getInfo and getTitle, still use the old conditional chain on the wrapped value: when for each resolution and otherwise for the fallback. The task-executor utilities now name these steps differently, and callers elsewhere already use the new naming. These two methods need to match so the file keeps building against the current API. The mapping must not change: each of the four resolutions keeps its own result, and any other value keeps the fallback.

Right now getInfo and getTitle each wrap videoResolution with TaskExecutor.wrapCast(videoResolution, String.class). Each then chains a when call for SD_480p, HD_720p, FullHD_1080p and UltraHD_4K and ends with otherwise. getInfo uses SwitchFunction 17 through 21 and getTitle uses 22 through 26. The project-wide rename of these executor steps means this chain no longer matches what callers are expected to use. DurationSeekListener already chains valueSupply(...) and closes with getOrSupply(...), then casts the result to String.

I am following that same pattern instead of dropping the wrapper for a plain switch. CreateFilmActivity did drop its instance-based chain for if/else, but that chain dispatched on type. This one is a value lookup with a fallback, which is exactly what valueSupply and getOrSupply express. Keeping the wrapper also keeps the change mechanical. Each when becomes valueSupply with the same enum constant and the same SwitchFunction index, and otherwise becomes getOrSupply with index 21 or 26.

The terminal call evidently returns a less specific type than String, which is why DurationSeekListener casts its result. So both returns need an explicit (String) cast. I should still check that getOrSupply hands back whatever SwitchFunction produces, so the cast cannot fail at runtime. The comments about keeping the branches in getInfo and getTitle in sync still hold. The stray semicolon on its own line in getTitle is harmless.

A test should check every mapping against the old results. Each of the four resolutions must produce the same string as before from both methods, and an unmapped value, such as another enum constant or null if wrapCast allows it, must still reach the fallback function. It is probably worth checking whether getFullHdInfo goes through getInfo as well, and checking it if so.